The puzzle screen's input and drawing code is hard to read and review because it uses bare numbers everywhere. Key actions appear as 1, 2, 5, 6 and 8, key codes as 35, 42, 48, 49 and so on, and text anchors as 0x10, 4 and 1. Readers have to remember which number means UP, FIRE or the star key, and nearby comments repeat the numbers instead of explaining them. The code should use the standard platform names for these values so the menu, board, tip-box and cursor logic reads clearly. Gameplay behaviour must stay exactly the same.

The screen turns raw key bits into a single keyAction value in the big polling block. Depending on the mask, it assigns 8, 5, 2, 1, 6, 49, 51, 55, 57, 48, 42 or 35, and the last match wins. Everything downstream compares against those literals. handleMenuInput checks 1 and 6 to move the selection and 8 to confirm. The board handler switches on 1, 2, 5, 6, 8, 35, 42 and 48. findCursorTarget tests the direction against 0x1, 0x2, 0x5 and 0x6. The sprite-to-cell code picks firstRow when keyAction is 6. The tip box turns the page on 8. The values line up with the standard game actions and key codes: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_NUM0 48 through KEY_POUND 35. The text-drawing routine also builds its anchor from 0x10 plus 4 or 1, which are Graphics.TOP, LEFT and HCENTER.

There is no bug here. The problem is that each comparison needs a lookup table in the reader's head, and the comments only restate the numbers ("Keys 5 and 2 rotate selectedPower"). That makes mistakes easy, for example confusing 5 with 6 in findCursorTarget. So I want to swap each literal for the matching named constant and rewrite the comments in terms of directions.

I considered defining private constants in this class. However, the screen probably already inherits UP, DOWN, FIRE, KEY_NUM0 and the rest through BaseScreen from the platform canvas, so the standard names are free to use and every reader already knows them. I still need to confirm that inheritance before relying on it. A private copy would duplicate the platform values and could drift from them.

Some edge cases need care. The switch in the board handler needs compile-time constants for its case labels. The platform constants are static final ints, so they should still compile as case labels. The value 134217728, which FIRE keys yield while status 8388608 is set, has no standard name, so it stays numeric, and so do the raw bit masks like 0x200100 and 0x8000000. The tip box still accepts either 134217728 or FIRE. In the anchor code, the expression must keep exactly TOP combined with either LEFT or HCENTER, chosen by style bit 2.

While rewriting the board comment I also want to fix one wording. It says FIRE is ignored during an "attack", but the code actually checks isHopping(). The comment should say "hop" so it matches the condition. I'm not changing any conditions, ordering or priority of the key tests. The last-match-wins order and the currentState != 6 and menuAction == 0 guards all stay as they are. Other files that might compare keyAction against literals still need a look, but nothing outside this file has to change for this work.

Since every replacement is meant to be value-identical, a test should pin down that behaviour is unchanged. It should feed each key bit mask through the polling step and assert the resulting keyAction equals the expected game action or key code. It should also check that findCursorTarget with RIGHT and DOWN steps +1 and with UP and LEFT steps -1. Finally, it should confirm that FIRE during a hop still takes the step -1 path in the power-selection branch. A quick check that the anchor values equal TOP|LEFT and TOP|HCENTER would cover the drawing change.